When live transcription is switched off during a meeting, the mobile "More" action sheet keeps showing stale transcription-related items. The status-change event fires, but the sheet only refreshes while transcription is on. The sheet should refresh on every non-null live transcription status change, so that turning it off is reflected too.

The observer for command 177 (CMD_CONF_LIVE_TRANSCRIPTION_STATUS_CHANGED) reports a null Boolean through ErrorReporter.reportNullPointer. For a non-null value it calls updateIfExists only when ConfCaptionHelper.isLiveTranscriptionOn() returns true. So when transcription goes off, that check probably already reads false by the time the event arrives, and the sheet never redraws. The off transition is exactly the one that gets skipped. I could try to use the Boolean payload instead, but the existing comment says the update happens whatever the Boolean holds. The payload's meaning isn't clear enough to rely on, and a refresh is cheap and idempotent, so the simplest fix is to drop the guard and refresh on any non-null change.

Removing the guard leaves ConfCaptionHelper unused in this file, so its import goes, and I update the comment to match. Null handling stays as it is. A test should fire the 177 event with true and with false while transcription is off, check that updateIfExists runs both times, and check that a null value still only reports and does not update.